Two tests in IssueJobsTest each open the issue status sheet in the same way. Each one taps the status field on the details screen, idles the main looper, and then searches the fragment manager for the IssueStatusFragment. The copies can drift apart, and they make both tests harder to read. The tests should keep checking exactly what they check now, with the sheet-opening steps written only once. The comment in the member test should also say plainly that the user is a member of the shared report, and not refer to a bare role number.

In IssueJobsTest, the test that closes an issue and the shared-report member test repeat the same block. The block clicks `details.getBinding().contentScrolling.status`, idles the main Looper through `shadowOf`, and then walks `details.getSupportFragmentManager().getFragments()` to keep the fragment that is an `app.ui.IssueStatusFragment`. Only after that do the two tests diverge. The first clicks `closedOption` and waits for the `issue_status` column to read "Closed". The second asserts that `closedLabel` has alpha 0.3 and that clicking `closedOption` changes nothing.

I'll move the open-and-find steps into a private static helper that takes the `NewIssueDetailsActivity` and returns the sheet. Each test then starts from the sheet it gets back. A Robolectric test rule or a shared setup method would be too heavy here. Both tests need their own list and details setup first, so a plain helper called in the middle of each test fits best. The helper should keep the current behaviour exactly. That includes the loop that keeps the last matching fragment, and a null result when no sheet is found. A null will still fail at the first dereference in the caller, just as it does now, so I won't add any new assertion. The imports remain as they are, because the helper keeps the fully qualified names the tests already use.

No production code changes with this. I'll also reword the comment in the member test from "role 3" to "a member of the shared report", so it describes the situation and not a magic number. Nothing new needs testing, since this is a test-only refactor. The check that matters is that both tests still pass unchanged, with the closed status still being written for the owner and still being blocked for the member.